The invite reward callback still pulls its toast helper and confirmation dialog from the old app.lib.base packages. The rest of the app is consolidating on one shared toast utility and one shared message dialog. This class needs to follow suit so the old duplicate widgets can be retired and the reward prompt looks consistent.

InviteRewardCallback saves the returned UserDO through AppUtils. It then builds a CommonDialog from app.lib.base.widget.dialog, setting message, cancelable and positiveText ("去提现"), and it imports ToastUtil from app.lib.base.util. Across the codebase the same helpers exist under several packages: app.base.toast, lib.common, lib.base.ui, common.base and app.base.kit. The project is converging on lib.core.base.util.ToastUtil and app.base.common.dialog.message.MessageDialog. This class is one of the stragglers.

The smallest move is to swap the two imports and replace CommonDialog.Builder with MessageDialog.Builder. I am assuming the new builder exposes the same public fields: message, cancelable, positiveText and the listener fields. If it does, the rest of the method stays as it is. I still need to check that MessageDialog.Builder has cancelable and the same show path. InviteCodeCallback in this package gets the identical swap. Other files that still reference app.lib.base need the same edit before that package can go. A quick manual check should confirm the reward dialog still shows the message, can be dismissed, and routes "去提现" as before.